The round status widget can crash when round info exists but has no state yet, because the text for non-round modes is built from roundInfo.state without a null check. After falling back to the clock display, the widget can also keep showing stale time text. It should handle a missing state cleanly and refresh the time correctly.

In the text-resolution branch for modes without rounds, the code checks only whether roundInfo is null and then calls roundInfo.state.format(...). A comment there assumes state is never null once roundInfo exists, but nothing enforces that. A roundInfo with a null state throws on format. The simplest fix is to treat a null state like a missing roundInfo: leave resolved false and text null so the existing fallback runs. That beats adding a new fallback string, and the comment then becomes accurate for that branch.

Separately, in both fallback paths that set timeLabel from the clock settings format, roundLabel is cleared and lastRoundCount is reset to Long.MIN_VALUE, but lastSeconds is left alone. That probably stops the seconds-based update from redrawing when the widget returns to live time, so I reset lastSeconds the same way. Tests should cover roundInfo present with a null state (no exception, unresolved text) and a switch back from fallback that refreshes the time label.